The photo posting screen is hard to read and maintain because of several unclear names. The image bytes property setter takes a parameter named `bytes_`. Both background tasks, the one that lists albums and the one that uploads a photo, index into a vararg named `p0`, so readers must guess what each position holds. I want clearer names in these spots, matching the cleanup being done in the adapter and main activity. Behaviour must stay exactly the same, including the order of arguments the tasks expect and the OAuth signing of the upload request.

The image property on PostPhotoActivity keeps the JPEG as a Base64 string in default shared preferences. Its getter returns null when nothing is stored, and its setter encodes the incoming array and commits it synchronously. That setter parameter is called `bytes_`. The trailing underscore suggests a clash, but nothing here needs it; the property is read through its own getter and setter. Probably someone worried about shadowing, which doesn't happen with a setter parameter. I'll call it `bytes`.

The two AsyncTask subclasses override doInBackground with a vararg named `p0`. For AlbumListAsyncTask, positions 0 and 1 are the OAuth token and secret passed to OAuth1AccessToken. The upload task is denser. Position 0 is the photo title, position 1 is the photo group id (it is also saved into photoGroupId), and positions 2 and 3 are the token pair. The title and group id each appear twice, once as multipart text bodies and once as addBodyParameter calls so they take part in the OAuth 1 signature. With `p0` everywhere, a wrong index is easy to miss. Renaming to `params` matches the parameter name AsyncTask uses for doInBackground.

I considered going further by unpacking the vararg into named locals like title, groupId, token and secret at the top of each method. That would read better still, but it adds lines and is a bigger change to code that does signing, where order matters. The comments note that signing comes after the payload and parameters are set. The other files in this cleanup only rename identifiers in place: `disabledImageView` becomes `disabledButton`, `read` becomes `writePermission`, and `surlString` becomes `urlString`. I'll keep to a pure rename here too, and leave any unpacking for another day.

The edge cases are about changing nothing by accident. Every index must stay the same: 0 and 1 in the album task, and 0 through 3 in the upload task. The group id at index 1 is read three times, for photoGroupId, the multipart field and the body parameter, and all three must still read index 1. The setter must still use commit rather than apply, because the upload reads the bytes from preferences right after they are stored. Callers pass positional arguments to execute, so the new parameter name doesn't affect them. The rename stays inside these two methods and the setter.

No tests are likely to exist for these tasks, since they make live network calls. A useful check is that the built multipart entity and the body parameters come out the same for a fixed set of inputs: the title lands in `photo_title` and the group id in `photo_group_id` in both places. Another check is that storing an array through the setter and reading it back gives the same bytes. Beyond that, compiling the file and doing a manual album-list and upload run should confirm the rename is purely cosmetic.